The shared `NotificationHelper` callback class cannot be registered as a success or failure listener on a Google Play services `Task`. It only matches its own listener interfaces from `a8`, so callers have to wrap it. It should plug straight into task completion callbacks, as it already does for `Continuation`, so results and errors reach the right role without adapters.

`NotificationHelper` is a multi-role callback. It holds a `target` and a `mode`, and each interface method casts `target` to its own type. Among its roles it implements `a8.b_2` and `a8.c_2`, which probably act as success and failure listeners. Because they are not the `com.google.android.gms.tasks` types, a `Task` will not accept the helper directly, unlike `Continuation`, which it already implements. I will drop those two interfaces and implement `OnFailureListener` and `OnSuccessListener` in their place. I am not wrapping the helper in an adapter, because the class already works as a direct callback for several libraries, and adding one more listener pair fits that pattern better than a wrapper would.

`OnSuccessListener` is generic. Used raw, the existing success method has to match `onSuccess(Object)`, and the failure method has to match `onFailure(Exception)`. I still need to check that the current method signatures line up, or the class will not compile. Any code that refers to the helper through the `a8` types also has to move to the Tasks interfaces. A test should register the helper on both a succeeding and a failing `Task` and check that the call for the right `mode` runs without a ClassCastException.